Several prize and hiring screens use local and field names that don't say what they hold. A loop variable is called `url2`, a WeChat Moments platform is held in a variable named `comment`, an error dialog is `dialog1`, and the history list adapters are named `adapterConversion`. These misleading names make the code harder to read and maintain. They should be renamed to match their real purpose, with no change in behaviour.

In PrizeDetailActivity, the loop that swaps each URLSpan for a MyURLSpan, so the link shows without an underline, calls its loop variable `url2`. No other `url` seems to be in scope there, so the suffix does nothing and `url` reads better. The share callback gets the WechatMoments platform but stores it in `comment`, which suggests the wrong target. `moments` says what it is. The sibling screens have the same issue. DirectEmployActivity has a lone `dialog1` in its network-failure branch. MyPrizeRecordActivity and AllPrizeRecordActivity both hold a HistoryAdapter in a field named `adapterConversion`, even though it shows the prize history list.

This is a pure rename. I'm not pulling helpers out or restructuring, because the aim is readability with the least risk. The one real danger is shadowing or a clash. I need to check that `url` doesn't hide a field or an outer local in that method, and that `moments` and `dialog` don't clash with other names in their scopes. Every use of the adapter fields has to change as well: construction, setAdapter, and notifyDataSetChanged. A full compile checks this. Behaviour is unchanged, so no new test is needed beyond the existing screens still building and working.